The image slider tests depend on the order they run in. Glide keeps its caches in static state, and each test builds a fresh media store that hands out the same Uris for different files. A later test can therefore get a picture cached by an earlier one instead of loading its own. The opening test also only checks the happy path. Nothing verifies that a page whose file is missing still hides its loading spinner instead of spinning forever. I want the tests isolated from each other and that failure case covered.

Today every test reaches the slider through openSlider. That helper registers the test providers, reads the bucket name from R.string.app_name, saves count images with indexes starting at 0, opens MyCreationActivity and taps the image at the given position. Nothing resets Glide between tests. Glide is a process-wide singleton, while each Robolectric test gets a new media store whose Uris start over. So the same Uri can point to a different file from one test to the next, and Glide may answer from its memory cache with a drawable left by an earlier test. That explains why the opening test can pass or fail depending on order. It also means a load that should fail could look like a success.

I'll move provider registration and the bucket lookup into a @Before method and keep the bucket in a field, so a test can add rows of its own before it calls openSlider. In an @After method I'll call Glide.tearDown() so each test starts with a clean Glide. I'll leave a short comment saying why, because it isn't obvious. Clearing only the memory cache is another option, but tearing the whole singleton down is the simplest way to make sure no request, target or cache survives into the next test.

For the opening test I'll use the TestHost.addImage overload that takes a File and insert a row pointing at a missing file, with index 0. The loop in openSlider will then number real images from 1 up to count, so they don't collide with that row. The missing row is inserted first, which makes it the oldest. It should land on the last page, position 2, when openSlider(2, 2) adds the two real images. That test doesn't add the missing row to the images list. This matters only for tests that compare images with savedImageUris, and this test doesn't do that.

The old waiting loop polled just the first child's spinner and then asserted that every child had a drawable. With a failing page that can't hold, and waiting on child 0 alone doesn't prove the others finished. So I'll wait on each child's progressbarReload in turn, with the same 500 × 10 ms budget that idles the main looper. Then I'll assert that each spinner is GONE, which pins down that the failure path hides the spinner too, and count how many children have a drawable. With the current item at 2, the pager probably holds pages 1 and 2 as children given its default offscreen limit. So exactly one page should have loaded: the real image on page 1. The broken page 2 should have none. I'll assert loaded equals 1, not a per-page result, so the test doesn't depend on which child index maps to which page.

In the delete test, after the positive answer, I'll check the pager's child count instead of its adapter count. What should be pinned there is that the pager actually holds two pages after the deletion. The adapter count alone probably doesn't show that the view was rebuilt. I still need to confirm that the child count is really 2 in that setup. The other checks there stay as they are: images against savedImageUris, the deleted_msg toast, and that the slider isn't finishing.

The assertNotNull import goes away once the per-child drawable assertion is replaced by the count. Glide, After, Before and java.io.File need imports. Nothing outside this test file has to change, but the File-based addImage overload in TestHost needs a quick look to confirm its signature.